The order confirmation screen no longer builds against the libraries the project now uses. It refers to the HTTP listener, the Gson type helper and the request queue through short, unclear names that the current Volley and Gson packages do not provide. It uses ButterKnife's older field-binding annotation, and it imports the HTTP manager from a package that is not the project's own networking package. The screen should compile against the public library APIs and the shared networking code, matching the other screens being moved over. Its behaviour must not change: the delivery-address check, its parameters, its response handling, and every view binding stay as they are.

Today the activity binds about two dozen views with ButterKnife's `@Bind`. Its only network call is in `checkDeliverable(addressId, shopId)`. That method builds an `ApiRequest` with method value 1 and the URL from `App.getApiUrl("/useraddress/user-address!isOk.action")`. The listener is declared as `n.b_2<ApiResponse<Boolean>>`, and the response type comes from an anonymous `com.google.gson.b.a_2<ApiResponse<Boolean>>` followed by `.b()`. The method adds the `id` and `shop_id` params and enqueues through `HttpManager.getInstance().getRequestQueue().a(request)`, with `HttpManager` imported from `http.client.request.queue`. Nothing in those names says what they are. They only make sense because they sit where Volley's listener, Gson's type token and the queue's add method would go.

That is the core problem. The project now depends on Volley, Gson and ButterKnife under their real APIs. Under those APIs `com.a.a.n`, `b_2`, `a_2`, `.b()` and `.a(...)` don't resolve, and `@Bind` has become `@BindView`. The screens being moved with this one also import `HttpManager` from different places. This file uses `http.client.request.queue`, and the shake and sign-in screens use `app.network.http.manager`. All of them are moving to `com.solbevan.net.HttpManager`, next to `ApiRequest` and `ApiResponse`. I want this file to follow that same convention.

I'll do a one-to-one mapping and not restructure anything. `n.b_2` becomes `Response.Listener`, the anonymous `a_2` subclass becomes `new TypeToken<ApiResponse<Boolean>>() {}.getType()`, and the queue's `a(request)` becomes `add(request)`. I considered keeping thin wrapper types with the old names so call sites would stay untouched. That would leave the code as hard to read as it is now, and the other screens are dropping the old names anyway. I'm also keeping the literal `1` as the method argument instead of replacing it with a named constant. In Volley that is probably POST, but changing how it's expressed is a separate step, and I don't want to risk a different verb in this pass.

The type token has to stay an anonymous subclass, with the `{}` before `.getType()`. That is what preserves `ApiResponse<Boolean>` at runtime. Without it Gson would only see the raw type and would likely hand back a map where the code expects a Boolean, which would break `arg0.isSuccess()` and the branches after it. On the ButterKnife side, `@BindView` still needs non-private fields, and these are already package-private, so only the annotation name changes. ButterKnife's newer version also changes how unbinding works, so whether the base activity's bind and unbind calls are still right needs a look.

Beyond this file, the same mapping applies to the sibling screens. The sign-in screen also needs its tag and cancel calls renamed to `setTag` and `cancelAll`, and its tag string must stay the same in both places. The build has to pull in the matching ButterKnife version and its annotation processor. `com.solbevan.net.HttpManager` has to exist and expose `getRequestQueue()` the way callers expect. I'll check the remaining unchanged screens for leftover references to the old names.

A test should first confirm that the project compiles. Past that, it should check that `checkDeliverable` sends a request to the same URL with method 1 and exactly the `id` and `shop_id` params. It should also check that a success response is parsed into an `ApiResponse` whose payload is a real `Boolean`. A small assertion that the token's type is the parameterized `ApiResponse<Boolean>` would catch a missing anonymous subclass. An instrumentation check that the bound views are non-null after `onCreate` would cover the annotation rename.